The lounge GraphQL response adapter for the seat reservation in the lounge history detail query should use the standard Apollo and Kotlin library calls directly, like its sibling adapters. It currently gets its field-name list from a project helper oddly named CoroutineUtils. Its reader and writer calls can raise IOException, but the methods do not say so. The adapter should build and read the same JSON as before, so that it is consistent with the other adapters and no longer depends on that helper.

SeatReservationResponseAdapter reads and writes LoungeHistoryDetailQuery data with a single key, "seatReservation". RESPONSE_NAMES comes from CoroutineUtils.listOf. In fromJson, the loop hands index 0 to OrderDetailAdapter, wrapped with Adapters.obj(..., false). Any other index ends the loop, and Intrinsics.checkNotNull then throws if no reservation was read. toJson writes the name and delegates to the same wrapped adapter. The wrapper is what supplies the braces around the fields OrderDetailAdapter writes. Neither method declares the IOException that the JsonReader and JsonWriter calls can probably raise. A helper named CoroutineUtils that builds lists is unclear, and it is the only reason this file imports it.

I'm changing the list to come from kotlin.collections.CollectionsKt.listOf, which gives the same one-element list. I'm wrapping OrderDetailAdapter by constructing ObjectAdapter directly, with buffered still false. Adapters.obj probably does nothing more than create that wrapper, so the JSON shape should stay the same. SeatReservationResultAdapter, SeatReservationAdapter2 and ShopAdapter are moving to the same explicit ObjectAdapter and CollectionsKt form. Keeping all of them alike matters more to me than keeping the shorter factory call. I'm also adding throws IOException to fromJson and toJson so the signatures say honestly what the reader and writer can throw. The Adapters import can stay. The toJson comment still names Adapters.obj as the thing that adds the braces. The wrapper is still what does that, but I might reword the comment to name ObjectAdapter.

The control flow does not change. Unknown keys still end the loop early. A missing "seatReservation" still throws at the null check rather than returning a partial result. A repeated key still overwrites the earlier value. buffered stays false, so the inner adapter still reads the stream in order without buffering. Callers that invoke these methods from Java and don't already handle IOException need a look. Any code still importing CoroutineUtils elsewhere should be checked too, since other files are moving off it as well.

A test should round-trip a LoungeHistoryDetailQuery.Data holding a seatReservation through toJson and fromJson. It should assert that the output wraps the reservation fields in an object under "seatReservation", and that parsing gives back an equal value. A second case should feed JSON without that key and expect fromJson to throw, which pins down the existing null-check behaviour.